The event-bus code in the My List screen is hard to read and maintain. The fragment keeps its bus in a field of type `xe2`, gets it from `xe2.b()`, and registers and unregisters through one-letter calls `l(this)` and `p(this)`. Its handlers are marked with an `@yj8` annotation, so nobody can tell at a glance what they are. The same names appear in the profile edit screen, the see-all screen, the player handler and the app lifecycle dispatcher. The bus should be written in plain EventBus terms everywhere, with handler timing, stickiness and the register/unregister pairing kept exactly as they are.

Today `MyListFragment` holds a field `eventBusHelper` of type `xe2`. It fills that field in `onCreateView` from `xe2.b()`. At the end of `onViewCreated`, after `showRouteButton()`, it calls `l(this)`, and in `q0` it calls `p(this)` before `super.q0()` and before the lists are released. Eight `onMessageEvent` overloads carry `@yj8` with `threadMode = ThreadMode.MAIN`. The handlers for `MyListRefreshEvent`, `PurchasedListEvent`, `DrawerEvent` and `FlagPair` are also sticky. The handlers for `LoginStateEvent`, `MyListReloadEvent`, `DrawerTypeEvent` and `CounterState` are not. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this is almost certainly the greenrobot bus seen through unclear names. `b()` is the default instance, `l` is register, `p` is unregister, `f` is isRegistered, and `yj8` is the `@Subscribe` annotation.

The fix that fits is to use the library's own names directly. The field becomes `EventBus`, `xe2.b()` becomes `EventBus.getDefault()`, `l` and `p` become `register` and `unregister`, and each `@yj8(...)` becomes `@Subscribe(...)` with the same arguments. I keep the field name `eventBusHelper` to limit churn in this file, even though it no longer wraps anything. I could write a small wrapper class of my own to match the "helper" naming, but that adds a layer with no behaviour of its own, and the other subscribers would need it too.

The sticky and thread-mode flags have to carry over exactly. With sticky handlers, registering replays the last posted `MyListRefreshEvent`, `PurchasedListEvent`, `DrawerEvent` or `FlagPair` straight into the fragment. That is why registration stays at the end of `onViewCreated`, after the lists are built. The handlers null-check `watchingList`, `purchasedList` and `drawerList`, but they should still see populated lists on replay. When logged in, `LoginStateEvent` and `MyListReloadEvent` keep posting to `mainHandler` rather than reloading inline. The bus is fetched again on every view creation and is registered and unregistered once per view lifetime. Greenrobot's `register` rejects a subscriber that is already registered, so that pairing has to stay intact. `AppLifecycleDispatcher` guards both calls with `isRegistered`. The fragment relies on the `onViewCreated`/`q0` pairing instead, and I leave that as is.

Other subscribers use the same unclear names and need the same treatment. In `AppLifecycleDispatcher`, `f` becomes `isRegistered`. `PlayerEventHandler`, `SimpleSeeAllProgramFragment` and `MyProfileEditFragment` need their annotations and bus types swapped. `AuthEventSubscriber` needs `EventBus.getDefault()`, and its `Intrinsics.e(...)` calls become `Intrinsics.checkNotNullParameter(...)`. Once a field's type changes, every method call on it has to use the new names, or it will not compile. I need to search for every remaining `.l(this)`, `.p(this)` and `.f(this)` on a bus variable. `MyProfileEditFragment` in particular needs a second look at its registration call and at the unregister in `onDestroyView`.

All handler methods are already public and differ only by parameter type, which greenrobot's subscriber lookup accepts. If the project uses a generated subscriber index, it may need regenerating once the annotation type changes. I still need to check whether such an index exists.

A test should create the fragment's view with a sticky `MyListRefreshEvent` already posted and check that the watching list refreshes on registration. It should post a `LoginStateEvent` after `q0` and check that nothing is delivered. It should also recreate the view and confirm that registering again raises no error. A similar check on `AppLifecycleDispatcher` should confirm that a `FlagPair` still triggers `onStatusChanged` after init and not after terminate.